The static inflate overload of ActivityColumnAudioBinding that takes a DataBindingComponent casts the result of DataBindingUtil.inflate back to ActivityColumnAudioBinding. The generic call already returns that type, so the cast is redundant noise and draws linter warnings. It should go, with behaviour unchanged.

The four-argument inflate overload calls DataBindingUtil.<ActivityColumnAudioBinding>inflate with the layout R.layout.activity_column_audio, the parent, the attach flag and the binding component. It then wraps the result in an explicit cast to ActivityColumnAudioBinding. The explicit type argument already fixes the return type, so the cast adds nothing and only triggers redundant-cast warnings. I considered dropping the type argument instead and keeping the cast. I keep the type argument because it states the intent at the call site and lets the compiler check the type without an explicit cast.

Removing the cast does not change the bytecode in any way that matters. Generic erasure still inserts a checkcast where needed, so a wrong layout fails the same way as before. The other inflate and bind overloads probably delegate to this one, so nothing else has to change, though a quick scan for similar casts nearby is worthwhile. A test only needs to confirm that inflating with a component still returns a non-null binding whose root view comes from that layout.